A payment test in the Robolectric suite finishes a sale, taps Selesai on the receipt and carries on with a fresh sale screen. That follow-on step is unreliable. The old sale screen stays alive, and its item grids stay subscribed to the event bus. Their loads can clear the "onproses" state before the new screen's grids read it. The test should behave the way the app does on a device, where the old screen is gone.

Inside the loop, the test pays cash through SaleSetup.payCash and taps fragment_cetakstruk_btnSelesai on the receipt. It then follows the next started activity with AppRun.follow. On a real device, Selesai's intent clears the task, so the old sale activity is destroyed and its fragments unregister from EventBus. Under Robolectric the old activity is never destroyed, so its grid fragments keep receiving bus events. When they handle their loads they reset "onproses", probably racing the new screen's grids that still need to read it. The obvious fix would be to destroy the old activity. I can't do that: Robolectric holds a single receiver list for the whole application, so destroying the old screen would also unregister the new screen's receivers.

Instead, right after the tap and before following the new intent, I loop over the fragments of the old sale's support FragmentManager and call EventBus.getDefault().unregister on each. This needs the Fragment and EventBus imports. The edge case is a fragment that was never registered. I still need to check that unregistering it is harmless here and doesn't throw. The test should then show that the new sale proceeds and that SaleDao reads back a transaction number as before.